Four timer and tap bugs in the game screen need fixing. Choosing "No" in the quit confirmation closes the dialog, but the countdown stays frozen. After question ten there should be no timer, yet returning from the prize pyramid can start one. If the player leaves the app while the options are being revealed, the countdown never starts after they come back. When the right option is shown after a skip or a timeout, the options still accept taps. The timer should always run exactly when it should, and the answer display should not react to taps.

The quit dialog's No button only dismisses itself and never tells the activity. Opening the dialog probably stops the countdown, so nothing restarts it. I will have the dialog send "no" to the host. In onQuitGamePopUp, only "quit" should lead to showGameOverScreenByQuit. Any other value goes to onExpertLifeLinePopUp, which is probably the existing path other dialogs use to hand the countdown back. Reusing it is better than writing a second resume path that could drift from the first.

Past padaoTwo, the question setup hides the timer and starts no countdown. Other callers of startCountDown do not check the level, such as the pyramid continue path and possibly onResume. Guarding each of those callers would scatter the same check. Instead, startCountDown itself will return early when curQueNo is greater than padaoTwo. Every dialog or pause that hands the countdown back then does nothing at that level, and the guard also covers callers added later.

The reveal sequence sets millisRemaining and starts the countdown only if isScreenOn is true. If the activity is in the background at that moment, nothing records that a countdown is owed. In the non-foreground branch I will set isPaused to true, so onResume starts the full countdown from millisRemaining when the player returns.

showCorrectAnswer highlights the right option. Despite its name, isBtnTouchUnable being true means taps are accepted. After an answer is chosen it is already false, but the skip lifeline and a timeout reach showCorrectAnswer while taps may still be open. Setting the flag to false at the start of showCorrectAnswer closes taps for every path that shows the answer. The next question setup reopens them, and the field comment should say so.

Tests should pin down several things. After No in the quit dialog, the countdown stopped while the dialog was open and then continues. After question ten, closing the pyramid and waiting past a full timer gives no dialog and stays on question 11. Pausing and stopping during the reveal, then resuming, makes the timer count from its full value. Tapping the right option after a skip or a timeout leaves it highlighted as correct and does not act on the tap.